When a price-adjustment bill has no start date (ksrq), the date check throws an exception. The catch block then quietly discards it, so the caller gets no error and does not know whether the status update ran. Bills without a start date should be handled cleanly, and real failures should reach the caller.

The method reads `bah.getKsrq()` and compares it with today's date formatted through `sdf`. When that value is earlier than or equal to today, it updates the bill matched by `billno` through `storage.update`. If `getKsrq()` returns null, `compareTo` throws a NullPointerException. The surrounding catch just does `return`, so that NPE, and any real failure from the query or the storage update, is silently swallowed. The `finally` block still runs its cleanup.

I'll do two things. First, guard the comparison with a null check, so a missing start date simply skips the update instead of throwing. Second, rethrow from the catch rather than returning. The `finally` block still runs either way, and I need to check that the enclosing method's signature allows rethrowing what `e` can be. A test should cover three cases: a bill with a null `ksrq` completes without an exception and without updating. A past or today `ksrq` triggers the update. A failure inside `storage.update` propagates to the caller.